The interstitial controller interface is changing. Controllers now get their state for a specific trigger. A few optional methods also no longer belong to the interface: parcelable handling, extras and delay. FeedNuxBubbleInterstitialController must conform so that it compiles again. The feed NUX bubble's eligibility and timing behaviour should stay exactly as it is today.

FeedNuxBubbleInterstitialController declares getParcelableClass, setParcelable, getExtras and getDelayMs with @Override. It also overrides a no-argument getControllerState. That method reads the NUX history string from sharedPreferences under the interstitial info's prefKey and treats a missing or empty history as eligible. The interface now passes an InterstitialTrigger to getControllerState and probably no longer declares the other four methods. That leaves those @Override annotations as compile errors and the old signature as a method that overrides nothing.

I'll add the trigger parameter to getControllerState. The method can ignore it, because the only trigger this controller registers is FEED_STORY_LOADED, so the state doesn't depend on which trigger fires. I'll drop @Override from the four methods but keep them public final with the same bodies: getParcelableClass still returns null, setParcelable still does nothing, getExtras still returns an empty map, and getDelayMs still returns 600000L (ten minutes). Other callers and subclasses still need checking, in case any call the old no-argument getControllerState. A test should confirm that the state for an empty or missing history is unchanged whatever trigger is passed.